The adjacency service can say which feature or features lie closest to a location on the whole course, but a player who is known to be on a given hole gets features from other holes mixed in. Callers want, by course id or by a GPS vector stream, the closest feature of one hole, and a list of adjacent features that can optionally be limited to one hole. The result should still report whether the point is on the course at all. Separately, the distance scan sometimes misses features: one feature failing a check hides every feature after it.

Today the service extracts course features once per request and hands the list to the private `findClosestFeature` and `listAdjacentFeatures` routines. The public id and stream entry points first resolve the default feature types, `GOLFCOURSE_FEATURE_TYPES` and `GOLFCOURSE_HOLE_FEATURE_TYPES`, with polygon and point geometries. Nothing can narrow that list to one hole. A caller who already knows the hole gets the closest tee, green or bunker anywhere on the course, which can belong to a neighbouring hole.

The smallest way to add this is to insert a filter between extraction and the existing algorithms, instead of adding hole parameters throughout the geometry code. I will pull the two extraction paths into private helpers that do exactly what the public entry points do. The id variant builds the projection through `mapGolfCourseFeatureTypeToCourseGPSServiceProjection` and calls `courseGPSService.getCourseGPSVector`. The stream variant parses the vector and, on `InvalidShapeException`, `IOException` or `ParseException`, prints the trace and returns an empty list. A helper `ofHole` then takes an `Optional<Integer>`. When it is empty, the list passes through unchanged. When it holds a hole number, the helper keeps each `GolfCourseHoleFeature` whose hole number matches, plus any non-hole feature of type `background`. The background has to stay because the on-course Boolean in the result probably depends on it. If I dropped it, a hole-limited query would always claim the point is off the course.

The public additions are `findClosestHoleFeature` for id and stream, which takes a required `Integer holeNumber` and rejects null up front. There is also `listAdjacentGolfCourseFeatures` for id and stream with an `Optional<Integer>`. The closest-hole-feature methods return only the feature, taken from the pair that `findClosestFeature` yields, and pass `false` as its last argument, unlike `findNearestHole`, which passes `true`. What that flag means exactly still needs a look before I commit to it. A test already calls `listAdjacentGolfCourseFeatures` with only a stream and a location, so the interface probably has an overload without the hole that delegates with an empty Optional. I also mark the stream form of `findNearestHole` with `@Override`, since it is part of the interface contract.

There are edge cases. If the hole number does not exist on the course, only the background survives the filter, so the answer is probably empty or the background itself, which is acceptable for an unknown hole. The filter compares with `getHoleNumber().equals(...)`, so it assumes every hole feature carries a hole number. That needs a check in extraction. A stream that fails to parse yields an empty list and therefore an empty result with an off-course flag, the same as the existing stream entry points.

While reading the distance loop that fills `perFeatureDistancesInMeters`, I found the second problem. When a feature does not meet the condition, the else branch leaves the whole loop with `break`, so every feature after it is never measured. Whether anything is found then depends on the order of the list, and filtering by hole keeps that order but changes which features come first, which makes the defect show up more. The branch should skip only the current feature, so it becomes `continue`.

Tests should cover these points. The closest hole feature of a hole should carry that hole number. A listing limited to a hole should contain no features from other holes but should keep the on-course flag true for a point on that hole. A listing without a hole should match the old course-wide behaviour. A point far off the course should give no adjacent features, no nearest hole, and a false flag for both. A case where an earlier feature fails the loop condition should still find the later ones.